The request cache interceptor no longer matches the resolver contract or the mock-response helper that the rest of the networking layer now uses. It still calls the older resolver methods for URL handling, body decoding, cache lifetime and client info, and builds synthetic responses through an older factory entry point. Other callers have already moved over, so this class stands in the way of a consistent build. It should use the current resolver and response-helper API while keeping its caching, expiry, client-info header and host-retry behaviour the same.

Today the interceptor talks to the resolver that `DataResolverFactory.instance.resolve(...)` returns through four calls: `encryptUrl` to rewrite the request URL, `decode` to turn cached or fresh bytes into an object of `dataClass`, `getCacheTime` to get the lifetime of that object, and `clientInfo` to fill the `clientinfo` header when `MultipartBuilder.getClientInfo` gives nothing. Synthetic responses come from `MockResponses.factory`, through `fromBytes`, `empty` and `replaceBody`. The resolver implementations now follow a different contract. `StringDataResolver` overrides `parseResponse`, `resolveUrl` and `getBaseUrl`, and other callers such as `HttpCallback`, `HttpHelper` and `HttpCacheHelper` call `parseResponse` and `getCacheDuration`. That leaves this class as a probable holdout against the current interface.

The fix is a one-to-one rename of each call site, with no change to the logic around it. `encryptUrl` becomes `resolveUrl`, `decode` becomes `parseResponse`, `getCacheTime` becomes `getCacheDuration`, and `clientInfo` becomes `getBaseUrl`. On the response side, `fromBytes` maps to `createSuccessResponse`, `empty` maps to `createNetworkErrorResponse`, and `replaceBody` is called on `MockResponses` directly. I could instead add adapter methods under the old names on the interface or the helper. I prefer not to, because every other caller has already moved, and keeping two vocabularies alive would just postpone the same cleanup. I still need to confirm that `MockResponses` exposes these three functions with matching parameter order. `replaceBody` keeps the same arguments: the built request, the original response and the body bytes.

The name `getBaseUrl` is unclear for what it returns. In `StringDataResolver` it returns `ServerRequestParams.getDeviceInfoJson()`, which is client or device info, not a base URL. The interceptor only puts the result into the `clientinfo` header. So the header value stays whatever the resolver supplies, and I will not try to reinterpret it here.

A few edge cases have to stay as they are. The null checks after decoding remain. `StringDataResolver.parseResponse` never returns null, since a failure yields an empty string, but other resolvers may return null, so `data != null` and `decodedData != null` still gate the cache path. A `getCacheDuration` result of exactly 0 still deletes the cached file, and `isCacheStale` then finds no file, so the entry is never served. On the save path, only a positive duration is saved, unless `forceSave` is set. The fallback branches still have to return a response object rather than null. That covers the case with no decoded cached data, the disabled-config and unchanged-URL cases in host retry, and the exception path in retry. They now produce `createNetworkErrorResponse` where they used to produce `empty`. I should check that the new helper builds the same kind of response the callbacks treat as a failure, probably so that the existing error codes still come out the same.

Beyond this file, any remaining resolver implementations and callers across the module need to follow the same contract. The interceptor cannot compile until the interface and `MockResponses` agree with these names.

Tests should check that a fresh cached entry is served with its original bytes and a stale one is not. They should check that a duration of 0 removes the file, and that a network response with a positive duration is written and returned with the same body. When `MultipartBuilder` supplies nothing, the `clientinfo` header should carry the resolver's value. Finally, host retry should give the error response when host resolution is disabled or the callback returns the same URL.